The filtered click handlers in the mine screens, starting with the one that confirms a delete on the skill-type apply screen, call their View parameter `arg0` everywhere: in `onClick`, in the throttling helper and in the dispatch helper. The name says nothing about what it holds, so the handlers are harder to read and review than they need to be. The parameter should get a meaningful name consistently across every handler of this kind. Behaviour must not change: the same view reaches the activity, throttling works the same, and errors are still printed and swallowed.

Today `onClick(final View arg0)` builds a join point from `clickJoinPoint` and hands `arg0` to `performFilteredClick`. That method drops the tap if less than `ClickFilter.getClickInterval()` has passed since `ClickFilter.getLastClickTime()`. Otherwise it calls `dispatchClick`, which calls `handler.activity.confirmDelete(handler.dialog, arg0)`, and any Throwable is printed and swallowed. The logic is fine. The only problem is that `arg0` hides that this is the clicked View, and the same placeholder name repeats in every handler class.

I'm renaming the parameter to `view` in all three methods and in every place it is used, and doing the same in the sibling handlers (withdraw, VIP centre, invite friends, good number and the rest) so they all read alike. Parameter names aren't part of a Java method's signature, so callers and the `View.OnClickListener` contract are unaffected. I'm leaving the `"arg0"` string inside the `makeMethodSig` call alone. It describes the lambda method's signature for the join point, and changing it would change the reported metadata rather than just improve readability. I'll also check that none of these handlers has a field or local already called `view` that the new name would shadow.

Since nothing should change in behaviour, the tests should pin down the existing behaviour. `confirmDelete` must get the handler's `dialog` and the same View instance passed to `onClick`. With a 500 ms interval and a previous accepted click at 2000 ms, a tap at 2400 ms must not reach the activity and a tap at 2500 ms must, because the check is a strict less-than. A Throwable thrown from the activity call must not escape `onClick`. Because the last-click timestamp is static and shared by all filtered handlers, each test needs to reset it first.